The search dialog lists matching results but shows nothing usable, because its list has no adapter to display the rows. Tapping an organization entry also tries to open a vehicle detail screen with no vehicle. The dialog should list results in the same order as its data, and tapping an organization should do nothing, as on the main screen's search.

Right now SercthDialog builds mAllNodes with TreeHelper.convertData2Nodes(list), but mRecyclerView never gets an adapter, so no rows can appear. The click listener is already in place: it takes mAllNodes.get(position).getCarInfo() and puts it as the "data" extra in an Intent for DeviceDetailActivity. The existing comment says position indexes straight into mAllNodes, so whatever draws the rows has to follow that list one to one. I am giving the list a new SercthDiailogAdapter built from mContext and mAllNodes itself, not from a filtered or re-sorted copy, so a row's position and a node's index stay in step. The adapter lives in the adpater package with the other list code.

Organization nodes have no car info. Without a check, the detail screen would open with a null "data" extra and probably fail or show an empty screen. So when getCarInfo() is null, the click simply returns, matching the main screen's search. A test should check that row N opens the vehicle at mAllNodes index N, and that tapping an organization row starts no activity.